The runnables that open system screens reach the host through a chain of fields all called `outer`, as in `outer.outer.host`. That makes it hard to tell which object each hop refers to. The fields should have names that say what they hold, so the code is easier to follow and maintain.

OpenSettingsRunnable keeps the SettingsClickListener it was built with in a field named `outer`. It then reaches the host through `outer.outer.host` to start the accessibility settings intent, with FLAG_ACTIVITY_NEW_TASK set because the context may not be an activity. The intent and the flag stay as they are. StartActivityRunnable uses the same `outer.outer` pattern for ScheduleClickListener. I'm renaming the runnable's field to `listener`. I'm also renaming the listeners' own `outer` field to `page`, because that is the object that owns `host`. That change has to happen in the listener classes themselves.

It's a pure rename. Every reader of those fields must be updated in the same change, or the build breaks. I still need to search for other uses of `outer` on the listeners and on any other runnables. The behaviour should not change, so no new test is needed beyond checking that both runnables still call `startActivity` on the host with the intended intent.